The shared message queue `Variable.qe` is a plain linked list that the reader code polls and trims while other code adds to it. This can corrupt the queue or throw errors under concurrent access. Messages must pass through the queue reliably, in order, across threads.

Right now `qe` is a `volatile LinkedList<String>`. `volatile` only makes the reference swap visible across threads. It does nothing to guard the list's own operations. The readers in ReceiveByteIntentService check `size()`, read `get(0)`, then call `removeFirst()`. If anything appends while that runs, an unsynchronized LinkedList can end up in a broken internal state or throw. The reset code also swaps in a fresh list instead of clearing it. I could wrap every access in `synchronized`, but the callers are spread across several files, so a lock would be easy to miss somewhere. A `LinkedBlockingDeque` makes each individual operation thread-safe and keeps the deque methods the readers already use.

A deque has no indexed `get`, so the three reader sites must switch to `getFirst()`. The reset should create a `LinkedBlockingDeque` as well. The check-then-read-then-remove sequence is still three separate calls, not one atomic step. With more than one reader, `getFirst` can throw on an empty deque, or two readers can get the same item. That sequence probably needs a later pass. Tests should check FIFO order and that concurrent adds during draining lose nothing.